NgpLoginMutation declares its result type as a bare `Data` rather than the concrete model that its adapter actually produces. That leaves the operation's declared result type out of step with its adapter. Declare the mutation against its real login result model so typed callers and the adapter line up, matching the other mutations.

Right now NgpLoginMutation implements `Mutation<Data>`, and its `adapter()` returns `NullableWrapperAdapter4.obj()` typed as `Adapter<Data>`. It is unclear which `Data` that unqualified name resolves to. What the adapter really builds is the login result wrapper, a model holding a nullable `ngpLogin` field. The sibling mutations are being moved the same way. ProfileSwitchMutation now uses `PcWrapper`, NgpRegisterPushConsentMutation uses `NodeWrapperModel`, and UnlockAchievementsMutation uses `AchievementUnlockData`. I'll add a `NullableWrapperModel` data class implementing `Mutation.Data` with `ngpLogin: NgpLogin?` and use it as the type parameter.

I'm only changing the class header and the `adapter()` signature. `rootField`, the selections and `serializeVariables` stay as they are. I still need to confirm that `NullableWrapperAdapter4` is declared over `NullableWrapperModel`, and that callers reading `ngpLogin` off the response still compile. A test should run a sample login response through the adapter and check that a null `ngpLogin` comes back as null, not as a failure.